The product sub-type picker belongs to the old merchant info-submission screen. That screen is being replaced by a new submission screen, which keeps its own names for the selected-children list, the child label and the picker dialog. Picking a sub-type in the new screen should record its id, show its name and close the dialog, just as the old screen did.

Right now ProductChildItemClickListener holds a MerchantSubmitInfoActivity. On a pick, it reads productTypeChildren at the clicked position to set productTypeId and to fill productTypeChildText, then dismisses spinnerDialog. The listener has to be bound to MerchantNewSubmitInfoActivity instead. There the same roles probably go by productChildTypes, productChildText and listDialog. I keep the behaviour the same and only retarget the type and the field names. A generic interface across both activities would be overkill, since the sibling listeners (ProductTypeItemClickListener, CertificationDialogListener, AddressFocusListener) are being retargeted the same direct way.

The activity's fields have to stay package-visible, because the listener reaches into them directly. Nothing here guards position against the list size. That matches today's code, and I leave it alone. A test should check that picking an item sets productTypeId to that child's product id and puts its name in productChildText. It should also check that the dialog closes. The type listener has to run first so that productChildTypes is filled.